The procedure that opens a book page menu for a server player uses generated-looking names such as `_ent` and `_bpos`, which makes it harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

OpenBookPageProcedure.execute checks whether the entity is a ServerPlayer. If it is, it builds a BlockPos from x, y and z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider's display name is the page's registry path. Its createMenu returns the menu built from a buffer holding the position, and the same position is passed as openScreen's extra data. The names `_ent` and `_bpos` say nothing about what they hold, so I am renaming them to `serverPlayer` and `pos`.

This is a rename only. The instanceof pattern binding, the buffer contents and the openScreen call keep their shape. The anonymous class captures `pos` as an effectively final local, which still holds. Since the name changes every use, I need to catch the capture inside createMenu as well as the trailing argument, or it won't compile. A test only needs to confirm the same menu opens at the same position for a server player and nothing happens for any other entity.